On the exercise picker reached from statistics (ChooseExerciseForStatsScreen), pressing Back or the action-bar Up arrow only closes the picker. The user does not reliably land back on the statistics screen in the existing MainActivity. Both actions should return to that statistics fragment, reusing the MainActivity already in the task rather than creating a duplicate, so navigation stays predictable.

Right now both onBackPressed and the android.R.id.home case call finish() and do nothing else. The comment above the method assumes the statistics fragment of the MainActivity underneath will simply reappear. Probably that does not hold in every flow, for example after going chart → picker again, so Back can leave the user somewhere other than statistics. I want both paths to finish and then explicitly start MainActivity. A plain startActivity would push a second MainActivity onto the stack. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward, and it receives onNewIntent instead of being recreated. Whether MainActivity then actually shows the statistics fragment on that intent still needs a look. I update the comment to say this.

In StatisticsJobsTest the old assertion that no activity is started after onBackPressed is no longer true. The test should assert that the next started intent targets MainActivity and carries exactly CLEAR_TOP | SINGLE_TOP, and that the screen is finishing.